Removing an image from the capture screen breaks the build: the callback that re-picks the selected image reads the view model's image list under a name that `CaptureViewModel` no longer exposes. After a removal, the selection should again clear when no images are left, or move to a valid index otherwise.

After an image is removed, `SpeechHintCallback` reads the capture view model's image list again. If the list is empty it sets `state` to null. Otherwise it clamps the removed index between 0 and `t5.m_2.X` of the remaining list. It reaches the list through `captureViewModel.imageList`, but that field seems to have been renamed to `imagesFlow`. Other callers of `CaptureViewModel` are being moved to new field names in the same pass, such as `quickRecordWarning`, `locationState` and `pendingFile`, so this is probably part of the same renaming. I'll point both reads at `imagesFlow.a` and leave the logic unchanged.

I could have used the `images` flow that `CaptureSubmitAction` reads. I'm not doing that, because this callback unwraps `.a` as a `T5.Z_2`, and I can't be sure `images` has that shape or holds the same values. I still need to check that `imagesFlow` really is the field that holds the list after removal.

A test should remove the last image and expect the selection to become null. It should also remove an image at the end of a longer list and expect the index to be clamped to the new last position.